The product-list loader in ProductListAc stores its request URL in a variable named webUtl. The name reads like a typo and doesn't match the sibling list screens, which are being moved to a plain url name. Rename it so the loading code reads consistently across screens, with no change in behaviour.

In ProductListAc the load method builds a params map that includes page. It creates a NetUtil and calls spellUrl with json_root and json_home_goods_sort_list. The result goes into webUtl, which is logged under the "soask" tag, and after the callback is set up it is passed to TransferData_Get. The name webUtl is probably a misspelling. HotListAc uses ny with a NetUtil called t, and AreaProductListSimpleAc calls its NetUtil doLoadMoney. Those are being normalised to util and url, so I'm renaming webUtl to url here to match.

The NetUtil variable here is already named net, so I only rename the string. That touches its declaration, the log line and the TransferData_Get call. The log prefix text and every argument stay exactly as they are. This is a local rename, so behaviour can't change. A compile plus a quick load and pull-to-refresh of the list, checking that the logged URL looks the same as before, is enough to confirm it.